The view binding for the hostel transfer letter dialog looks up its eight letter text views (contact person, both hostel addresses, date, salutation and the three message lines) through a helper on Utils called c, whose meaning is unclear and which probably does not match the ButterKnife Utils API the rest of the binding uses. The binding should use the library's standard required, typed lookup, so the class builds cleanly, the dialog fills in the letter, and the code reads like the other dialog bindings.

The constructor of HostelTransferLetterDialog_ViewBinding stores the target, then assigns contact_person_tv, hostel_address_tv, hostel_address_to_tv, message_2_tv, dear_tv, date_tv, message_1_tv and message_x_tv by calling Utils.c with the source view, the R.id, a "field '…'" description and TextView.class. Right after that, okay_ll is wired through Utils.findRequiredView, which is a normal ButterKnife name. The c helper's purpose is unclear, and it probably does not resolve against the library, so these eight fields are the likely blocker. The argument shape (source, id, description, class) is exactly that of ButterKnife's findRequiredViewAsType, so that is the call I will use for all eight, keeping ids, descriptions and field order unchanged.

I choose the required, typed lookup over findRequiredView plus a manual cast because it keeps one line per field and gives the same failure message style as okay_ll. An optional lookup would be wrong: the letter is useless without these fields, and the comment on okay_ll already shows that this binding is meant to fail early when a required id is missing from the layout. The edge cases are an id missing from the inflated layout, which should throw with the field description, and an id that points to a view that is not a TextView, which the typed lookup should also report by field name.

The same cleanup is needed in the other dialog bindings, such as RelevingTransferExitLetterDialog, MessageDialog and SuccessMessageDialog. Those dialog classes also get ids on their @BindView and @OnClick annotations. I still need to check the HostelTransferLetterDialog class for matching annotations. A test should inflate the real letter layout, build the binding, and check that all eight fields are non-null TextViews. It should also check that unbind detaches the okay_ll listener, and that a layout missing one id fails in the constructor.